Three small defects in the USB token (PKCS#11) support need fixing. First, the default Windows driver name list has a stray space before "Vina-Cav8.dll", so that driver is probably never found under its real name. Second, when the default config file is written, the Solaris path entry is filled with the Linux driver paths instead of the Solaris ones, which breaks token discovery on Solaris. Third, after a session is closed during a reset, the class still holds the old session handle, so later code may think a session is still open and try to reuse a closed one.

The class keeps a semicolon-separated default list of Windows PKCS#11 driver names in PKCS11_DRIVER_NAME_LIST_WINDOWS. Every entry is written without spaces except "Vina-Cav8.dll", which has a leading space. Unless the parser trims each entry, and I still need to check that, the lookup uses " Vina-Cav8.dll" and never matches the file on disk. The fix is to delete the space in the constant. I won't add trimming to the parser here, because changing how lists are split would affect user-edited config files too. Also, a saved config file already holds the bad string, so fixing the constant only helps new defaults. I should look at whether existing installs ever get their config regenerated.

When the default config is built, each platform key is filled from its matching constant. The exception is "path_solaris", which is given PKCS11_DRIVER_PATH_LIST_LINUX. This looks like a copy-paste slip. Assuming a PKCS11_DRIVER_PATH_LIST_SOLARIS constant exists or is added next to the Mac and Linux ones, the fix is to use it. I need to make sure that constant is defined with sensible Solaris library paths. I also need to check that the code that reads "path_solaris" back still expects the same format: semicolon-separated paths.

In the reset path, when session_ is not null the code calls session_.closeSession() and then finalizePKCS11(), but it leaves session_ pointing at a closed object. Any later null check on session_ then treats the token as still connected. A second reset would call closeSession() again on a dead session, probably throwing from the PKCS#11 wrapper. Setting session_ to null right after closeSession(), before finalizePKCS11(), gives the field a clear meaning: non-null means open. I put the assignment before finalization so that if finalizePKCS11 throws, the field still doesn't point at a closed session. I should look for other places that close the session and apply the same rule. I should also consider whether closeSession() can itself throw, since then the field would keep the stale reference. A try/finally is an option if that turns out to matter.

Tests should pin down three things. The default Windows name list, split on ";", should contain "Vina-Cav8.dll" exactly, and no entry should have leading or trailing whitespace. A freshly generated config should have "path_solaris" equal to the Solaris constant and different from the Linux one. Calling reset twice in a row should not throw, and session_ should be null after the first call.